The fragment subcomponents for coins packages and their sibling screens are declared against raw AndroidInjector types. The inject and create methods therefore take Object, and nothing ties each subcomponent to its fragment. Make each subcomponent typed to the one fragment it serves, so mismatches fail at compile time.

Today CoinsPackagesFragmentSubcomponent extends raw AndroidInjector and re-declares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and re-declares create(Object) returning a raw AndroidInjector. Because of this, Dagger sees a members-injection method on Object. The subcomponent carries no information that it belongs to CoinsPackagesFragment, so the compiler cannot catch a factory being applied to the wrong fragment. The fix is to parameterize both interfaces with CoinsPackagesFragment, which needs an import. The overrides can then be dropped, since the generic supertypes already declare inject(T) and create(T) with the right types.

I could keep the overrides and just narrow their parameters, but that repeats what the supertypes already provide. The same pattern repeats across the shop, payments, home, login and profile binders, and I'll fix them all the same way. The binding methods, such as bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, should probably be left as they are. A compile-time check is the real test. A useful follow-up is a test confirming that each fragment still receives its injected fields.